The feed summary reducer no longer builds against the renamed feed UI models. It still uses the old name for the header's price caption field. It also relies on inferring the list's element type from the header alone. The summary list, with the header first and then each product's items in sorted order, needs to compile and behave as before.

The reducer sorts the product-to-state map with FeedProductComparators.productsComparator. It seeds a mutable list with the header built by buildHeaderItem, then appends each state's summaryState.listItems in sorted order. Seeding the list with the header alone makes Kotlin infer the element type from the header's own type. Appending the products' items, which are probably general ListItem values, then fails to type-check. I would rather give mutableListOf an explicit ListItem type argument than cast the header. That keeps the header-first guarantee, so the list is never empty, without an unchecked-looking upcast.

The header's price caption is a PluralTextResource built from R.plurals.fdsn_feed_price_for_passengers_count with passengersCount as both quantity and argument. It is still passed as priceDescription. The header model now probably calls that parameter captionText, in line with the move to *Text names seen in other price and summary models. Only the parameter name changes, not the resource or its arguments. Other users of the header model still need a look. A test should pin down three things: the header comes first, product items follow in comparator order, and the caption plural carries passengersCount.